Analytics consumers that ask the DI container for a TypedListener of event maps (BaseModule, probably) cannot get one. The container only binds a star-projected TypedListener, and the AnalyticsManager is not usable as a typed listener. The request should resolve to the AnalyticsManager, so event tracking reaches it.

Today ServicesConfig binds generic<TypedListener<*>>, and TypedListenerFetcher returns TypedListener<*>. Kodein matches bindings on the full generic type. A lookup for TypedListener<Map<String, Any?>> therefore does not match the star-projected binding, so that lookup probably fails at runtime. Keeping the star projection and casting at each call site would hide the mismatch instead of fixing it. I'd rather bind the concrete type BaseModule asks for.

So I change the binding and the singleton's type token to TypedListener<Map<String, Any?>>. TypedListenerFetcher also has to declare that return type. AnalyticsManager has to implement TypedListener<Map<String, Any?>> by sending onPending, onSuccess and onValue to trackSimpleEvent, setUserId and trackEvent. Anything still asking for TypedListener<*> needs a look, because it would stop resolving. A test should check that the container returns the AnalyticsManager singleton for TypedListener<Map<String, Any?>>.